Several driver-module tests advance the main looper by hand inside their polling waits and each keeps its own copy of a small "read a TextView's text" helper. The wait-and-read code should be uniform and shared, so the tests are simpler and advance time consistently.

Right now `shown` in WaybillJobsTest polls the fragment manager inside `await`, and every poll first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. ComplaintEvaluateJobsTest does the same with 100 ms, then measures and lays out the RecyclerView itself before reading a row. My understanding is that the shared `await` in the test support probably already drives the main looper between polls, though I still need to confirm that. If it does, these manual idles double-advance the clock by arbitrary amounts and make timing depend on each call site. I'll drop the idle from `shown`, which also leaves the `Looper` and `Duration` imports unused, and let `await` handle progress.

While I'm here, CarrierJobsTest, CarJobsTest and DocumentJobsTest each define a private `text` helper. I'll move it into `Screens` with a View overload and an Activity overload that searches the decor view, and switch ComplaintEvaluateJobsTest to `item` plus `text` in place of its manual layout. To verify, `shown` must still find the expected fragment and the existing suites must still pass.